When the date in the work list changes while an earlier request is still in flight, the stale response can overwrite the list with another day's entries. A failed load-more also leaves the refresh/load spinner running and the page counter advanced. The list should match the current date, and failures should recover cleanly.

Right now the success callback of getWPWorkList always applies its bean: on page 0 it calls setWorkList, and otherwise it appends. It never checks whether the fragment's date field still matches the date the request was sent with. The onError callback is empty. So a quick date switch lets an older response land last and show the wrong day. A failed load-more never stops the springView and keeps the incremented page, so the next scroll skips a page.

I'll compare the captured date with WPWorkListFragment.this.date and drop stale results. For page > 0 I still finish the springView so the footer doesn't hang. In onError I finish the springView for page > 0, and roll the field back by one only if it still equals the captured page, so a newer request isn't undone. Page-0 errors are probably surfaced through statusLayout, which still needs a look. Tests should cover a stale response being ignored, and the page rollback after a load-more error.